When the song host cannot be reached, a sleep-song download should not sit in its starting state forever. The download status should settle on failure, so the screen can tell the user it failed instead of spinning. This case needs a regression test.

The existing test in SleepSongDownloadTest drives DownloadViewModel.downloadSongs against a local songHost and checks the written files, such as "7.mp3". Nothing covers the host being gone. The status LiveData starts as an empty string, and I need to confirm that a connection failure ends with "false" rather than leaving it empty or crashing the worker. That part of the view model still needs a look: the error path may swallow the exception without posting a status. I'm adding a test rather than only reasoning about it.

For the test, I take the host's port, stop the server, and then request a TrackInfo whose cover and mp3 URLs point at the dead port. The download runs off the main thread. So I poll, idling the main Looper between 25 ms sleeps, for up to 200 rounds or until the status leaves "". Then I assert that it equals "false". A fixed sleep would be flaky, and the loop's bound keeps a hang from blocking the test forever.